ToastUtils has many alias methods such as makeWarning, makeInfo, makeToast, success, error, info and make. All of them produce the same plain toast, so the names suggest styling that does not exist. Callers should use one clear name, makeText, so the toast API stays small and honest.

In this fragment, doCache warns with ToastUtils.makeWarning when selectedSongdexes is empty and announces the start with makeInfo. The delete path also uses makeWarning when nothing is selected. In ToastUtils these are one-line wrappers around makeText, as are the other aliases around makeText or showToast. A comment there says none of them changes how the toast looks. The names promise warning and info styling that never happens, and every screen picks its own synonym.

I'll drop the alias set from ToastUtils and keep makeText (which returns the Toast) and showToast (which shows it at once). Restyling the aliases for real would be new behaviour nobody asked for. Once the aliases are gone, every caller has to move over, or the build breaks. That includes this fragment, OfflineSongdexActivity2_3, LoginTask, the feedback and songdex handlers, and others. Both CharSequence and resId overloads are needed. Messages and control flow stay as they are. The check that matters is that the project compiles with no alias left and that the toasts show the same text.